The pad controllers' event-state code still calls its base state type `StateMachine`. It no longer fits: what the type does is hand pad events to listeners and pick the next state. The release listeners and tasks should use the new name, so the code reads consistently and keeps compiling against it.

RepeatReleaseListener extends the inner class `StateMachine<Object, PadEvent>.EventState.Listener`. Its `nextState()` override is declared to return `StateMachine<Object, PadEvent>.EventState` and hands back `state.controller.pressState`. The base type is being renamed to `EventDispatcher`, so both the supertype and the return type of the override must move to the new name. Otherwise the class won't compile, or the `@Override` won't match. Behaviour stays the same: the listener still goes back to the controller's press state once the repeat is released.

This is a plain rename, not a wrapper or an alias. Sibling listeners and one state are being moved in the same pass: the burst, cycle and step release listeners, RepeatReleaseState, and the source, slot and release tasks. So nothing should keep referring to the old name. Other files may still use it and need a check. The trigger release task also switches to `toggleMenuFx()`, and that rename in the pad class needs a look too. A test should confirm that the hold event still sends the controller back to `pressState`.